The whitelist's URL list element (CFGTargetWhitelist.CFGUrlList) and the OAuth2 client redirect URL list (CFGRedirectUrlList) hold the same kind of content, whole URLs (<Url>) and URL patterns (<UrlParts>). Each carries its own full copy of the storage, copying, parsing, accessors, validation, element building and string output for that content, and the two copies have already started to differ. We want a single shared implementation of this URL and URL-pattern handling used by both elements. The XML tag names, namespace and public accessors must stay as they are today.

Today CFGUrlList, nested in CFGTargetWhitelist, extends XMLBase directly. It keeps two lists, m_urls of CFGOUrl and m_urlParts of CFGOUrlParts. Its copy constructor deep-copies both lists, and its Element constructor fills them through newCollection with the CFGOUrl and CFGOUrlParts factories. It has getUrls, addUrl, getUrlParts and addUrlParts, and getEnabledUrls and getEnabledUrlParts, which go through ConfigUtil.getEnabledInstances. It overrides validate, createElement and buildString so that both lists are validated, appended as children and printed under "Urls" and "Url parts". CFGRedirectUrlList in the oauth2 package repeats almost all of this line for line. The one difference is that it filters enabled entries with a hand-written isEnabled loop.

Nothing is wrong with either class alone. The problem is the duplication, which has already let the two copies drift in how they pick out enabled entries. Any later fix to copying, validation or serialization would have to be made twice.

I plan to pull the shared part into a new abstract class, CFGUrlListBase, in the schema package. It extends XMLBase and owns both lists and everything that works on them. It gets three protected constructors. One takes a tag name and passes CFGOConstants.CFGO_NS as the namespace. One is the copy constructor and does the deep copy. One takes an Element and does the parsing. CFGUrlList and CFGRedirectUrlList then extend it. Each keeps its own TAG_NAME, factory and constructors, and just calls super. The redirect class keeps isSingleRedirectUri, which only needs getEnabledUrls and getEnabledUrlParts. I could have had one class reuse the other, or kept a single concrete class with a tag name passed in. An abstract base is better because the two elements have different tag names and factories, and the redirect list has its own extra method. Each subclass stays a distinct type with its own factory. The base goes in the schema package and not in oauth2, because the schema package is the general one and oauth2 already imports CFGFactoryBase from it.

One thing to watch is the enabled filtering. The base uses ConfigUtil.getEnabledInstances, so the redirect list moves from its own loop to that helper. I expect both keep enabled entries in order, but I should check what the helper does, especially whether it returns a mutable list or copies its input. A caller of the redirect list that changes the returned collection would notice any difference. Copying stays deep in the same way as before. Parsing still picks out only CFGOUrl and CFGOUrlParts children. Serialization still writes the URLs first and the URL parts second, so the XML output should not change.

After the move, a number of imports become unused in CFGTargetWhitelist: ConfigUtil, ValidationMessages, CFGOUrl, CFGOUrlParts, ArrayList, Collections and List. Collection is still used, since it remains imported. Because the CFGUrlList constructors now call super with just the tag name, the namespace constant comes only from the base. CFGOConstants is still imported in CFGTargetWhitelist, probably for other elements in the file. I also need to check where else getUrls and getUrlParts are used, to be sure that moving the methods up does not break callers.

Tests should check, for both subclasses, that parsing an element with a mix of enabled and disabled <Url> and <UrlParts> children gives the expected collections. They should check that the enabled getters keep only enabled entries, that a copy is independent of the original, and that building an element and parsing it back keeps tag names, namespace and child order. For the redirect list, isSingleRedirectUri should be true for exactly one enabled URL with no enabled patterns, and false otherwise.